The homework test walks a child from recording a reading to seeing "已完成" in the class list. It also checks that the stub server holds the uploaded voice. It stops there, though. Nothing checks that tapping a finished homework opens the child's work. Nothing checks that the teacher, opening that homework's detail, sees the child counted as finished with the right recording. Extend the scenario to cover both views, so that a regression in either the student's "open my work" path or the teacher's finished and unfinished lists is caught.

Right now the done-homework scenario ends after asserting that MyClassActivity shows "已完成", that the server's homeworkDoneNames for the reading homework is just 小明, and that the stored voice file is more than a header long. Two user-visible consequences of finishing go unchecked. The first is the student tapping the row's tvOpera to reopen the work. The second is the teacher's TaskDetailActivity for that homework.

For the student side I can keep driving the same app. I'll click tvOpera in row 1 of "rv" and expect OpusDetailActivity. Its texts should contain "#tvName 小明" and the character "啼" from the reading. The teacher side is harder, because the fixture only knows how to log in as the parent, and that is hard-wired in its constructor. I'll pull that logic out into a loginAs(mobile) method on StudentFixture. It should clear UserLoginInfoBean and MyClassListBean from LitePal first, so stale rows from the parent don't leak into the teacher's session. Then it issues a token for the given mobile, stores it, saves the login and starts a fresh AppDriver. The constructor then just calls loginAs(PARENT). The alternative would be a second fixture. That would rebuild the server state and lose the homework the child just did, so switching users in place is the right shape.

Before switching I need the class id. The parent's MyClassListBean is deleted on re-login, so I read LitePal.findLast(MyClassListBean.class).classId first and then close the current app. Rather than navigate the teacher UI to the homework, I'll open TaskDetailActivity directly. The extras are a MyClassListBean under "data" with that classId, isTeacher true, name "2班" and grade 0, plus the homework id under "homeworkId". That keeps the test focused on the detail screen. The assumption is that the activity only needs those extras, and that is worth a look at how it reads them.

On the detail screen I assert "#tvFinishedNum (1)" and "#tvUnFinishedNum (0)". The done list's frame apparently gets no height in the teacher layout at Robolectric's screen size, so its rows aren't laid out and won't appear in texts(). Instead I'll reach the "recyclerView" adapter, cast it to BaseQuickAdapter, and read the first DoHomeworkRt. Its name must be 小明 and its voiceUrl must equal the URL the server stored.

Together these checks pin down that the finished work is reachable from the student's list and carries the right name and text. They also pin down that the teacher's counts reflect exactly one finisher and none outstanding, and that the teacher's data points at the very recording the child uploaded.